The questionnaire model's field names do not match what they hold. The mapper fills fields like isEuroGdpOutsideCountry, taxLandOne, goalInvesting and countryOrder from backend data called income sources, additional residency, saving purpose and country order, and the flow steps use yet another set of names. Some places even mix conventions, such as secondResidence next to thirdTaxResidency. This makes the questionnaire flow hard to follow and easy to wire wrong. I want the fields named after the steps and backend data they carry, used the same way everywhere, with no change in behaviour.

Right now the mapper builds an INTRO Questionnaire from infoDto. It sets three income-source values from countries, base and other, and profession and professionDetail. For each single-choice answer it takes the first key of a map: income, reason, hasAdditionalResidency, savingPurpose, savingAverage and euroAccountPaymentType. It maps only the second and third additionalResidency entries through residencyMapper. The selectedCountries keys become a list, falling back to an empty list, and the order is passed through. The target names either echo an older domain (isEuroGdp*, taxLandOne/Two, goalInvesting, savedPerYear, paymentType) or are vague (countryOrder, locationsOfEconomicInterest). Meanwhile the use cases that step through INCOME_SOURCE, JOB_TITLE, EMPLOYER and INCOME_VOLUME copy the questionnaire using names like firstInputText, selectedId and employerInputText.

I'll rename the Questionnaire properties once so they follow the steps and DTO fields: incomeSourceIds and the two incomeSource inputs, jobTitle and jobTitleInput, incomeVolume, reason, hasAdditionalResidency, secondTaxResidency and thirdTaxResidency, savingPurpose, savingAverage, euroType, selectedCountryList and countryList. Then every caller moves with it: this mapper, GetNextQuestionnaireUriUseCase, GetQuestionnairePrefillUseCase and whatever else reads or copies the model. Keeping the old names as aliases would only stretch out the confusion, so I'd rather do a clean rename. The mapping logic itself stays as it is. That includes the first-key choice, skipping the first residency entry, and the fallback Questionnaire that carries only type and countryList.

The risk is outside this file. Questionnaire seems to travel through Deeplink.toQuestionnaire, so renaming properties may change how it is encoded, and that encoding still needs a look. A mapper test should check that each DTO value lands in its renamed field, including an empty or missing selectedCountries and absent second or third residency. The use-case tests should check that the copies at each step fill the intended fields.